The generated binding classes, ActivitySignUpBinding and the dialog and item bindings, call ViewDataBinding through the unclear short names m and g to inflate a layout and to bind an existing view. Nobody can tell what these calls do, and they may not match the ViewDataBinding the project actually compiles against. The binding classes should call ViewDataBinding's descriptive inflate and bind entry points so they are readable and resolve correctly.

ActivitySignUpBinding has two inflate overloads. One takes a root and attachToRoot. The other passes null and false and never attaches the view. Both go through ViewDataBinding.m with R.layout.activity_sign_up and cast the result to ActivitySignUpBinding. The deprecated bind(view, component) goes through ViewDataBinding.g. The names tell a reader nothing. The argument orders show which is which: m takes the inflater, layout, root, attachToRoot and component, and g takes the component, view and layout. I map m to inflateInternal and g to bind, keeping the arguments and their order, the layout id and the casts exactly as they are. The only thing that changes is which method is called. That is also why I don't rename or reshape anything else.

The same short names appear in DialogOkBinding, DialogRateUsBinding, DialogOkCancelBinding, DialogSuccessSubscriptionBinding, ItemLocBinding and ItemDietaryRecipeBinding, and probably in more bindings. I fix them all together so nothing is left half-converted. I still need to confirm that the ViewDataBinding the project uses exposes inflateInternal and a static bind with these signatures.

A test should inflate each binding with and without a root and check that the root view is attached only when attachToRoot is true. It should also check that bind on an inflated view returns the correct type without a ClassCastException.